The menu screens, including the golden fruit instructions, tint their panels, exit button and arrow with the shared palette via the single-value color setter, which newer libGDX versions deprecate or drop. Panels and arrows should keep exactly their current colors while building cleanly against newer libGDX.

In the golden fruit instruction menu, render tints the panel with Data.color_brown, the exit button with Data.color_red, and the flipped arrow with Data.color_darkbrown. Each goes through batcher.setColor with a single argument. The palette entries are probably packed floats, and the one-argument setColor overload on SpriteBatch is the one newer libGDX deprecates in favour of setPackedColor. Calling setPackedColor with the same values keeps the same colors. I considered converting the palette to Color objects, but that touches every consumer of Data, so keeping the values and renaming the calls is smaller.

The four-float calls, such as setColor(1,1,1,1) after the arrow and the half-transparent black overlay, use a separate overload and stay as they are. The same swap is needed in every other menu and button that uses the palette, such as Direction_Button, StatsMenu and Offline_Info. The check is that the project compiles without the deprecated call and that the panels, exit button and flipped arrow look unchanged.